The product detail data binding class (and its sibling binding classes) no longer compiles. The custom MyButton and MyTextView widgets now live under com.viksaa.sssplash.lib.OurViews, the photo viewer comes from uk.co.senab.photoview, and the class is missing ViewDataBinding's required overrides. The app needs to build and inflate these screens again.

ProductDetailBinding still imports MyButton and MyTextView from a bare Views package. Its constructor casts bindings[5] to com.github.chrisbanes.photoview.PhotoView. It also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class fails on unresolved types and is missing abstract methods. The same three faults show up across the package: ComputingBindingImpl, PlansBinding and PhotoDetailBindingImpl. I'll fix them all together so the module compiles as a whole. PhotoDetailBindingImpl also uses unclear short names (g, o, p, x, v) where the framework names executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind belong. That doesn't affect this file.

I'll point the imports and the inline PhotoView cast at the new packages rather than aliasing the old ones. The layout XML probably uses the same class names, so it still needs a check for consistency. Otherwise the cast at index 5 throws at inflate time. setVariable and onFieldChange get minimal bodies, true and false respectively. Whether true is the right answer for a variable id that isn't recognised still needs a look. A test should inflate the product detail layout and confirm that the PhotoView and MyTextView fields resolve without a ClassCastException.